The promo image list callback, like several other services and the background texture code, calls into the graphics and utility libraries through short, meaningless names such as `o`, `a`, `b` and `j`. That makes the code hard to read, review and maintain. It should use the libraries' real, descriptive names, with behaviour exactly as before, so that future changes to promo image loading are easy to follow.

Today `PromoImageListCallback.accept` imports a class `o` from the g2d package and calls `a`, `b` and `j` on the ad's collections and on `images`. When a pixmap loads, it stores the pixmap in `ad.pixmaps`, wraps a new Texture in `o`, flips it vertically, and adds it to `ad.textures`. When a pixmap fails, it puts the URL from `images` at index `i` into `ad.imageUrls`. It then checks whether the pixmap count plus the failed-URL count equals the image total, and if so reports to the callback, marking the ad loaded only if at least one pixmap exists. These names say nothing, so the sum logic is hard to verify. I mean to use TextureRegion, `flip(false, true)`, `add`, `getString`, and the `size` fields of Array and JsonValue. The other services and BackgroundTextures get the same renaming, so the naming stays consistent across files.

This is a rename only. The flip arguments, the success/failure branching and the last-image condition must stay the same. A test should pin down behaviour: for a list of N images with mixed outcomes, the callback fires exactly once, after the N-th result, and reports loaded only if at least one image succeeded.